The share-clicked events are built with the old event field names: spaceId, data and date. The app event model now uses the same names as the API and the stored records, which are appId, contentId and eventDate. The share event builders need to populate those fields so that share events are stored and synced correctly.

Today, buildShareClickedAppEvent and createCustomShareClickedAppEvent construct AppEvent with spaceId, data and date. The shared AppEvent model is being reshaped to mirror ApiAppEvent and DBAppEvent, with appId, contentId and eventDate. The exercise, post and podcast builders are moving to those names too. The mappers read model.appId, model.contentId and model.eventDate directly, so the share builders must fill exactly those properties. Otherwise they will not compile against the new model. I am mapping spaceId to appId, the safe content id to contentId, and Date() to eventDate. The custom event keeps a null appId, as it has now. The model says appId is filled in by AppEventsService before the event is stored, and that path probably still needs a look to confirm it.

A test should build both share events and check four things: associatedModel is SHARE, contentId equals getSafeContentId(contentId), eventData carries PARAM_CONTENT_TYPE, and eventDate is set. When the input is null, contentId should still be whatever getSafeContentId(null) returns. A second test should run a share event through DBAppEventMapper and ApiAppEventInverseMapper and check that appId, contentId and the ISO eventDate come through to both forms.